The realtime bus request class no longer builds. It imports the HTTP client and the HTTP state error type from a package where they no longer live, and it calls a parser method, parseResult, that the response parser base class does not declare. Until that is fixed, no realtime bus query can reach a listener. The class should compile against the current HTTP request package and the current parser API. A query should once again give the listener a parsed SearchResult on all three paths: success, HTTP failure, and a failed permission check.

RealTimeBusRequest turns raw strings into a SearchResult in three places. When sendUrlString is null after the permission check, it builds a synthetic "{SDK_InnerError:{PermissionCheckError:Error}}" string. In parseResponse it parses the server body and then sets status through parseStatus. When the HTTP call fails, it builds "{SDK_InnerError:{httpStateError:...}}". All three call realTimeBusResponseParser.parseResult, but BusResponseParser's abstract method is now parseSearchResult. The imports also point at the old http and http.error packages. RealTimeBusHttpClient now lives under the request package, and HttpStateError is nested inside HttpRequest there, matching what RealTimeBusCallback already imports.

I will point the imports at the request package and switch all three call sites to parseSearchResult. I could add a parseResult alias to the base class so this file needs no edits. I am rejecting that because it would leave two names for the same abstract contract, and every concrete parser would have to agree on which one it overrides. Keeping one entry point is cleaner. The error paths still feed synthetic JSON through the same parser, so listeners keep receiving one result type for every outcome. Only the success path sets searchResult.status. I am not changing that here.

Other code probably needs a look too. Concrete BusResponseParser subclasses must override parseSearchResult. Callers of the old setSearchType, getSearchType and handleStatus need the new names: setRequestType, getRequestType and parseErrorResult. Any other HttpResponseListener subclass must override onError rather than onFailure.

A test should check the following. The class compiles. A null send URL yields a result posted to the listener. A normal response body produces a result with its status set. An HTTP failure still delivers a parsed SearchResult to the listener.